When the fixtures list goes away, for example when switching to the My tab, each row's match countdown keeps ticking and updating its time text. Timers for rows that are no longer on screen should stop, so that no work continues against a list the user has left.

The adapter keeps a CountDownTimer on each MyViewHolder. A rebind cancels the holder's previous timer before starting a new one. Nothing stops that timer when the holder is recycled, or when the whole list is torn down. So after the fixtures fragment's view is destroyed, the timers go on firing and writing into tv_TimeRemained. The holder is already the owner of the timer, so the natural place to cancel it is onViewRecycled. There I cancel the timer when it is non-null, and I update the field's comment to say so.

Recycling alone does not happen when a fragment just drops its view. FragmentFixtures.onDestroyView therefore has to set the RecyclerView's adapter to null first, which probably recycles the attached rows. A test should grab a row's countdown view, switch tabs, and check that the text stays the same after two more seconds of main-looper time.